Several loops in ScoreCalculator walk a local array using a hard-coded count (6, 7, 11) that has to match the array's literal size by hand. If someone edits an array, the loop silently skips elements or goes out of bounds. The iteration should always follow the array's actual size.

Right now the loop over the six-element `flags` array stops at 6, the loop over the seven-char `letters` array stops at 7, and the loop over the eleven-element `flags` array stops at 11. Each bound happens to equal the size of its array literal today. But nothing ties them together. Adding or dropping an entry from any of these initializers would either leave the tail unprocessed or throw ArrayIndexOutOfBoundsException on `flags[index]` or `letters[index]`.

I'll make each loop bound the length of the array it indexes. That fixes the coupling where it starts, and it's better than adding a comment or a named constant that could drift the same way. Because the current literals match their counts, the output stays the same. Other methods and files that follow the same pattern probably need the same treatment, and I should check for them. A test should pin the current results of these methods so the refactor is shown to keep them unchanged.